The settings screen's dictionary and favourites handlers keep the fetched remote config in a local named `remoteConfigDate`. The name suggests a date rather than a config object, which misleads anyone reading the ad-gating logic. Related screens have the same kind of unclear local names. The variable should read as what it holds. Nothing a user sees or does should change.

In both the `TVdictionary` and `TVfav` click listeners, I call `remoteViewModel.getRemoteConfig(this)` on every tap and store the nullable `RemoteClient.RemoteConfig` in `remoteConfigDate`. I then check `interstitial_setting_protected` or `interstitial_setting_favourite` for an explicit true before going through `admobs!!.loadAndShowInterNew`. The "Date" suffix is just a misleading name, and because it repeats in two handlers it is worth fixing consistently. I am renaming it to `remoteConfig` in both places. That matches the type name and the name I'm giving the equivalent local in the language screen, where it is currently `each`. This is a pure rename. The safe-call chains, the `== true` comparison that treats a null config or a missing flag as false, and the callback-only navigation and logging all stay exactly as they are.

Each variable is local to its lambda, so there is no shadowing conflict with a field. I'll still check the class for a property named `remoteConfig` to avoid confusion. The same cleanup goes into the feedback screen (`subject1` to `issuesText`, `capturedImageUri` to `clipData`, `it1` to `uri`), and that is also behaviour-neutral. No new test is needed. Any existing checks around the flag-true and flag-null paths should pass unchanged, confirming that routing is the same either way.